The local variable names in the login screen, and in several other activities, are confusing. The toolbar title is held in a variable called `v`, even though `v` elsewhere in the same class means the clicked view. The device id is stored as `insElem`. The user object is named `JSONObjectUser`. `id_persona` is reused to hold the contract year before that year is saved. Anyone reading the login flow can easily misread which value goes where. The names should say what each value is, and each saved value should have its own variable. Behaviour must stay exactly the same.

In the password screen's setup, the toolbar title TextView is stored in a local named `v` and then hidden from accessibility. The login request code also calls `v.getContext()`, and there `v` is probably the clicked view passed into the handler, not that TextView. Sharing the name makes the two easy to confuse. The ANDROID_ID read from `Settings.Secure` sits in `insElem` before it is sent as `id_device`. The "data" object of the response is `JSONObjectUser`. The odd part is `id_persona`. It first holds ADE_IDPERSONA for `saveIdPersona`, then gets overwritten with IDANNOCORRENTE and passed to `saveAnnoContratto`. That works, but it reads like a bug.

My plan is a pure rename. The title local becomes `title`, the device id becomes `android_id`, and the user object becomes `user`. The contract year gets its own `anno_contratto` instead of reusing `id_persona`. I am not extracting helpers or changing any calls or keys, so the request parameters, the JSON keys and the save order all stay the same. I leave `v.getContext()` as it is, because that `v` is the one the name fits. The same naming cleanup goes into the sibling activities, such as NewsActivity, NewsDetailsActivity, StoricoAderenteDetailsActivity and CatalogoFilmActivity, so the screens read the same way.

The main risk is a missed reference to an old name, or a new name that collides with or shadows an existing one. For example, `title` must not clash with a field in any class that uses it. The compiler should catch a missed reference or a clash between locals, but not a local that shadows a field. There is no behaviour to pin with a new test. A login test could still check that the saved id_persona and anno_contratto come from ADE_IDPERSONA and IDANNOCORRENTE respectively, and that `id_device` carries the ANDROID_ID.